Our dialogs and adapter creators (the one-key prompt dialog, the calendar filter sheet, the student study adapter creator, the document item pager adapter creator, the learn-guidance filter sheet and others) take callbacks through Java-style setter calls like setOnSureListener { … }. This reads oddly next to the rest of our Kotlin code, and it is inconsistent from class to class. Callers should be able to assign callbacks directly as properties, such as onSureListener = { … } or itemListener = { … }. Behaviour must stay exactly the same: the same actions run on confirm, on month change and on item-button clicks.

Right now each screen wires its callbacks by calling setter methods inside an apply block. The one-key prompt dialog uses setOnSureListener. The calendar filter sheet uses setOnMonthChangeListener and setOnSureListener. The two student adapters use setOnItemStudyPlanBtnClickListener and setOnItemContactBtnClickListener. The document list fragment uses setItemListener. These classes probably keep a private function-typed field and a hand-written setter that fills it. That is boilerplate Kotlin lets us drop: a public var of the same function type does the same job and gives callers plain assignment syntax.

I could keep the setters and add the properties beside them, but that leaves two ways to do one thing. I would rather convert every class and every caller together. These are project-internal classes, so I need to find and update every call site, including the ones in other screens like the learn-guidance list and the document list. The lambda bodies do not change. Because each property has a declared function type, Kotlin infers the lambda's parameter, so uses of it such as it.selectedCalendar, it.planId, it.studentId and it.dto keep resolving as they do today. The explicit this@StudyManageActivity references stay, so the receiver inside apply does not shift. Inside the classes, the invocation sites probably need a null-safe call if the properties are nullable. I still need to check that.

The calls made inside the callbacks do not change. The one-key prompt still re-checks unDoneStudentList when sure is pressed. Month changes still call requestCompleteState. Confirming the calendar still stores currentCalender before requestData. The item buttons still open LearnPlanHomeActivity or the student chat. A test should pin down these same outcomes, and a compile of all modules catches any missed call site.